The activities size their child views through helper calls with meaningless names: d_2.w, d_2.t and d_2.r for text views, linear layouts and image views, and b_2.u for frame layouts. Anyone reading or copying a block has to guess what each call does. Each one also takes the view in a different argument position, so this is easy to get wrong. I want every caller to use descriptive class and method names, including the comments that refer to these helpers. Every placement must keep its current arguments and order, so layouts look exactly as they do now.

Right now every activity, including FcarqmgbhstActivity, imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 and sizes each child right after constructing it. Text views go through d_2.w with the view first. Linear layouts go through d_2.t with the view in the middle. Image views go through d_2.r with the view last. Frame layouts go through b_2.u, also with the view last. After each call come setPadding, addView and a background: setBackgroundColor for every child except imageView3 in HlwrlxsiwhhActivity, which gets a drawable object. The comments already warn readers about the argument-order differences, and they do it by naming the single-letter methods, which tells them very little.

The names themselves are the problem. Nothing in d_2.t says "linear layout" and nothing in b_2.u says "frame layout". The mixed argument positions make this worse: both numbers are int, so putting a view's block under the wrong helper, or swapping the numbers, still compiles. A name that states which kind of view a method expects is the cheapest guard. I'll name them placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The classes become AdLogger and FrameLayoutFactory, and every import changes to match.

I also considered normalising the argument order, for example always putting the view last, since the existing comments keep pointing at the inconsistency. I'm deliberately not doing that in this step. Reordering parameters that are both int across many call sites is exactly the silent mistake the comments warn about. A rename can't move a number into the wrong slot, and the compiler catches any call site I miss because the old names stop existing. So every call keeps its literal arguments in their current positions. In this file that means placeTextView(textView1, 911, 69), placeLinearLayout(616, linearLayout1, 1268), placeFrameLayout(1065, 1197, frameLayout1), placeImageView(849, 1966, imageView1), and so on for each remaining block. Order could be unified later as a separate, carefully tested change.

The comments need the same care as the code. In this file there is one comment listing d_2.t, d_2.r, b_2.u and the ViewPlacer calls as taking the view in other positions. It should list the new names and keep its meaning: the view is first here and in other positions elsewhere. The other activities have similar comments, such as the one saying frame layouts go through b_2.u, the only call into the androidx.media3 package, and those must be updated too. ViewPlacer stays as it is; I'm not touching it.

Beyond this file, the helper classes themselves need renaming in their packages, along with every activity that calls them. That includes HlwrlxsiwhhActivity, UorshosupalActivity, AdqxcetxgkqActivity and probably more. I still need to search the whole project for any remaining reference to d_2 or b_2, including reflection or string lookups, if there are any. A leftover textual reference would not fail at compile time. The class name AdLogger doesn't obviously describe sizing views; the method names carry the meaning, and the class name may be worth revisiting.

For verification, a clean build is the main check that no caller was missed. Beyond that, a test should inflate one of these activities and assert that sample views keep their current measured or laid-out size. It should also check that the padding set after the helper still applies, for example textView1's 15, 195, 59, 172. That pins down the promise that only names changed and the arguments did not.